In the getView method of InfoVideoAdapter, the row holder is referred to by its fully qualified InfoVideoAdapter.ViewHolder name in two places, even though that code is already inside the adapter. This makes the method noisier than needed. It should use the plain ViewHolder name, with no change in behaviour.

Inside getView, the local holder variable is declared as InfoVideoAdapter.ViewHolder. In the recycled-row branch, convertView.getTag() is also cast to InfoVideoAdapter.ViewHolder. The method sits inside InfoVideoAdapter, so the nested ViewHolder type resolves by its simple name. Spelling out the outer class adds nothing and makes this method harder to read than the rest of the adapter. I plan to drop the qualifier in both places and write just ViewHolder. The inflate path that creates the holder and calls setTag should stay as it is.

The one thing worth checking is that no other type called ViewHolder is imported into this file or inherited from BaseAdapter. If one were, the simple name would point at that type instead. I expect none, but the build will show it. Nothing outside this method should need to change. Behaviour stays the same, so the real check is a clean compile plus the list still scrolling and recycling rows correctly.